When the Gluttony tome is equipped, effects gained within 3 ticks of eating are boosted to double duration and one extra level, but this works by cancelling the original effect and adding a replacement. The boost should instead apply to the incoming effect itself, with effects arriving after that window left untouched.

Today the effect-added handler in ReversalEvents checks gluttonyAteTick, the equipped tome and whether the effect is beneficial. It then sets gluttonyDoubling, cancels the event and calls m_7292_ with a new instance at twice the duration and amplifier plus one. That flag exists only because the re-add raises the same event again. The cancel probably makes the original application look rejected to whoever added it and to other listeners, and the second add is a separate application. Rather than keep this cancel-and-re-add loop, I copy the boosted values onto inst with m_19558_. The event then goes through once, already raised, and the comment about re-entry no longer fits, so I reword it.

The window is player.f_19797_ - gluttonyAteTick <= 3, so tick 3 still counts and tick 4 does not. The existing test already pins eating golden food to Regeneration at amplifier 3 for 400 ticks. I extend it: after 4 more ticks, an effect added at 100 ticks and amplifier 0 should stay at exactly amplifier 0 and 100 ticks. That proves the window closes and that nothing leaks past it.